Some tests in PlayTest are unreliable. One reads the animation tick count after the chicken frame changes, so the count may have moved on by then. Another asserts inside a block that runs on the phone thread, where a failure may never reach the test. Coverage also stops after the first throw. The tests should fail exactly when behaviour is wrong, and a second throw should be checked too.

In the chicken-animation test I wait for `chickenFrame == 1` and only afterwards read `animTicks` through `Phone.on`. The game keeps ticking between the two steps, so the value I check may not be the one present when the frame flipped. I read `animTicks` inside the same `Phone.await` predicate that sees the frame change, store it in a one-element array, and assert on the test thread. In the lever test, `assertTrue` and `assertEquals` run inside `Phone.on`. If that block runs on the phone's own thread, a failing assertion probably never fails the test. I record `leverPressed` as 1 or 0 and the sum of the three axes the setup moved to 0.6f (`upY`, `leftX`, `downRightY`) into an array, then check it against {1, 0} with `assertArrayEquals` after the block returns. I leave `downY` out because the setup never sets it, so it tells me nothing about what the release resets.

In the throw test I only check the first `throwTo(4)`: time limit 5, game state 5, tune "playerOne" STARTED. I also want to cover what happens next. I wait until the tune is no longer STARTED, throw to 4 again, and expect `timeLimit` to drop to 4 and the tune to start again. That pins down that each throw lowers the limit by one and restarts the music. It is not only the first throw that behaves this way.